The payload-sending paths in BugServer carry leftover clutter. A variable is named payload_2 when no other payload exists in that scope. A one-use boolean holds the result of isWs. A scratch int flag is built step by step just to set the high bit of the WebSocket frame header's second byte. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the SNI case and in case 2, the code resolves a payload through payload_resolve into a local named payload_2. It writes that to the remote stream and then stores isWs(payload_2) in a final boolean that is used only once, in the next if. Neither scope has another payload variable, so payload_2 can become payload and the isWs call can move into the if condition. Calling it there keeps a single evaluation. In the SNI case the check still sits inside the non-empty guard, so ordering is unchanged. Only the names differ, and they are block-scoped locals in each case, so nothing outside these blocks is affected.

The frame-building code declares int flag = 0, ORs in 0x80, and then ORs flag into header[1]. That is just setting the mask bit, so I can OR (byte) 0x80 into header[1] directly. I need to be careful that the cast doesn't change the result. The byte value of 0x80 is -128, and it widens back to 0xFFFFFF80 under the compound assignment. The low 8 bits are therefore identical, and the implicit narrowing keeps the same byte. A test should pin the masked frame's second byte, high bit set and length bits intact, plus WebSocket handshake detection for both payload paths.